After deleting an expense from a trip's details, the removed expense can still show up, because the trip is re-read before the delete has really finished. The details should reload only once the deletion is done, and the trip state should also accept having no trip loaded.

Right now DeleteExpenseAction calls expenseViewModel.delete(expense) and then immediately reads the trip again via tripViewModel.getTripWithDetails(tripId). The doc comment assumes the delete is finished when that call returns. But delete probably launches its work and hands back a Job, so the reload can race the database write and show stale details. I want to join that Job before reloading. This keeps the invoke operator suspending, so callers already running it in a coroutine don't have to change. Joining is simpler than polling or observing a flow here. ConfirmStopoverDelete has the same pattern and needs the same join inside its launched coroutine.

I also want to widen the state to MutableState<TripWithDetails?>, since getTripWithDetails may return null or the screen may start out empty. Whatever creates that state needs checking so the types line up. A test should delete an expense and check that the reloaded details no longer contain it.